The till tests leave two payment paths unchecked. First, member cards: when a points card sends the cashier to the pay centre and the cashier comes back, the card screen should still take the other kinds of card. When the rest of a payment is settled at the pay centre, the card screen should close on its own. Second, Baidu wallet by camera: if the customer has not yet confirmed, the till should say so, keep looking, and report success once the customer pays. We want tests for both, so that regressions in these flows are caught.

Today the camera helper, showCamera, writes the customer's code as a QR image to a temp file. It points the ibossfree.camera property at that file, starts a spot on the ZXingView, settles, and clears the property at once. The scanner therefore sees the code exactly once. That is right for most tests, but it cannot model a customer who keeps the phone in front of the camera while the till looks again. The Baidu case needs exactly that: the first read finds the order unconfirmed, and success can only come from a later look after server.markPaid.

I want to split the helper. One part holds the code to the camera and leaves the property set. The existing showCamera calls that part and then clears the property, so every current caller behaves as before. The Baidu test holds the code, expects the toast "顾客尚未确认付款", marks the order paid on the server for camera.pto.totalOrderSerialNbr, and settles. Only then does it clear the property and expect "百度钱包订单支付成功". I clear the property only after the success toast has had its chance, because clearing it earlier would starve the later look. The test also has to clear the property itself, or it would leak into later tests.

The member-card flow needs something that follow does not give. follow probably just opens the next started activity and hands back the Activity. To see what the card screen does when the cashier leaves for the pay centre and returns, I need its lifecycle: pause and stop when the pay centre comes up, then restart, start and resume on the way back. So I add a small helper. It reads the next started intent from the shadow, builds that activity class with Robolectric.buildActivity, runs setup, settles, and returns the ActivityController. The helper needs imports for Robolectric and ActivityController. It resolves the class by name from the intent's component, so it does not depend on one concrete screen type.

The scenario goes like this. A fresh pay centre for 3000 opens the card payment through bw_pay_bond. I show a points card and submit, and follow into the pay centre. I stop the card screen, back out with app_left_corner, and bring the card screen back. Next I show a recharge card holding 10 and check that paybalance_txt reads "￥ 20.00". That shows the earlier points attempt did not leave the screen stuck, and a different kind of card is read normally. Submitting that card leads to the pay centre for the remainder. I stop the card screen again, pay cash through pay_xianjin and submit_btn, and resume the card screen. It should then be finishing. This pins down the "close once the rest is paid" behaviour, which probably depends on state set by the pay centre and checked on resume.

The edge cases I care about are the return path without payment, which must not finish or lock the screen, and the return path after payment, which must finish it. The test also reuses center and rest from earlier in the same method, so it has to reassign them rather than assume their old state. No production code changes here. If these tests fail, the failure points at the card and Baidu activities themselves, and they still need a look.

I also update the Javadoc on memberCardPaysByItsRules so it states the points-card round trip and the closing behaviour.